The find-game tab test and the try-games (试玩) tab test each carry their own copy of the same scenario. First, a reload fails on the network after the spinner appears, and the list has to stay as it was and stay visible. Then page 2 of the next reload fails once, and the load-more row must ask for page 2 again. The two copies have already drifted: the try-games copy never checks that the list contents survive the failed reload. The home tab test also reaches into the find-game test for a page-tracking helper. I want one shared scenario that both tabs run with the same checks, and I want the helpers to live in the common base.

Right now FindGameTabTest runs the scenario inline. It watches every request with a 700 delay and clicks category row 3. It waits for the pb_load spinner to show and then for mBooleanIsGetListData to go false. It checks that the names are unchanged, the RecyclerView is visible and the spinner is gone. Next it fails only the pageno "2" request, clicks again, waits for the new names and for two list requests, stops watching, calls notifyDataSetChanged, and expects exactly one new request, for page 2. ShiWanTabTest does the same with a tag click and the get_adlistsw action, but it leaves out the names-unchanged assertion. Both call pagesAsked, which sits as a static on FindGameTabTest, and HomeTabTest borrows it from there too.

I'll move the whole flow into TabTestBase as one static method. It takes the fragment, the list, a Runnable for the select tap, the action string and the expected names after the reload. The spinner is looked up inside the method and the "before" names are captured at the start. The shared version therefore keeps the stronger check that the list is unchanged, and the try-games test gains it too. A JUnit rule or a parameterized test would be heavier than this. The two tabs differ only in how the select happens and in the action name, so a Runnable plus a string is enough.

pagesAsked moves to the base class as well, still synchronizing on TestSupport.sentForms. HomeTabTest then calls it unqualified, and FindGameTabTest drops the imports it no longer uses (View, TestSupport, Map). names stays on FindGameTabTest for now, and the base calls it through that class.

One edge case matters: the final check wants exactly one request, for page 2, after watching stops. So pagesAsked has to count only forms recorded since the last watchRequests call, as before. I'll run both tab tests to confirm the shared scenario still passes for each action, and that try-games still passes with the added "before" assertion.